The home page crashes when a network answer or an ad callback arrives after the user has left the page: the lists and the ad container are gone by then. Downloads are also wrong. An apk link tapped inside the page's web view, or a type 4 ad whose download link was fetched separately, opens the "是否前往下载？" dialog but fetches the wrong address. Repeated ad clicks report the first click's coordinates and times. Late answers should be ignored quietly, each download should fetch the link it was offered, and every click should report its own values.

Right now the presenter callbacks do no checks. hdlPotResponse, hdlSanceResponse, hdlFoodResponse and hdlDippingResponse bind adapters straight to rvHdlpot, rvHdlsance, rvHdlFood and rvHdldipping. The AdKlein listeners and result(AdSlotBean) write into container1 the same way. Once the page's views are unbound, those fields are probably null, so any answer that arrives late ends in a null pointer. I don't want to attempt cancelling every request in flight across the presenter and the ad SDK. The simpler fix is a null check at the top of each callback: if the view it needs is gone, return. In the two onAdClose listeners I only skip the removeAllViews call. adKleinNativeExpressAdData.release() still has to run even when the container is gone.

The click handler in result() runs replaceAll on the clickUrl field itself. After the first click the __AUP_X__, __DOWN_Y__, __TIME_START__ and other placeholders are already replaced, so every later click sends the first click's values. I'll start each click from a local copy of HomePageFragment.this.clickUrl. The field keeps its placeholders, and each click fills them with that click's own touch points and times. The local has the same name as the field, so the rest of the handler needs no edits. Further down, wherever clickUrl is read, I need to check whether it now means the local or the field.

For downloads, the handler sets downloadUrl = clickUrl on every click. For a type 4 ad, callback1 has already fetched the real download address into downloadUrl, and this line overwrites it. I'll skip that line when adsBean.getInteractionType() is 4. There is a second overwrite in the branch where the package isn't installed. It first falls back to clickUrl only when downloadUrl is empty, which is right, but then sets downloadUrl = clickUrl anyway. That unconditional line has to go, or the fallback does nothing.

The web view path has the opposite problem. HelloWebViewClient.shouldOverrideUrlLoading sees an apk link and calls tipDialog, but it never stores the url. The dialog then downloads whatever downloadUrl held before, maybe an ad's address or nothing. I'll set downloadUrl = url just before showing the dialog. Separately, an okhttp onResponse in result(), just before callback1, has an empty body, so the response is never closed and its connection leaks. It just needs response.close().

Edge cases: a late result() returns before it creates the WebView for the user agent. That is fine, because there is no page left to serve the ad on. A type 4 ad that is clicked before callback1 has answered still falls back to clickUrl through the isEmpty check, as before. Other ad types keep their current behaviour: downloadUrl still follows the filled-in click url.

The tests should cover three things. First, after the activity is paused, stopped and destroyed, passing a real hotpot answer to hdlPotResponse must not throw. Second, an apk link handed to HelloWebViewClient must lead, once the dialog's confirm button (tv_sure) is pressed, to a notification for home.id reading "下载完成". Third, with the server serving type 4 ads, downloadUrl must end in "/download/app.apk", and tapping container1 must download that same file. Other fixes in the same batch, for the menu and search screens, live in their own files. I'll leave those to their own tests.